In the digital library list, a video attachment's thumbnail is generated in the background. If the image view gets rebound to another item before that finishes, which happens while scrolling a recycled list, the late thumbnail is still drawn over the new item. A document row, for example, can end up showing some video's frame instead of its own placeholder. A view should only ever show the thumbnail for the attachment it is currently bound to. Late thumbnails should still be cached so the video loads quickly next time. The observer for each thumbnail should also stop hanging around once it has been used.

Right now `setDigitalLibraryAttachment` builds a `liveData(Dispatchers.IO)` that emits `generateThumbnailFromVideo(url)`. It attaches an `observeForever` lambda that caches a non-null bitmap in `ThumbnailMapper.hashMap` and then always loads the bitmap into the view through Glide. Nothing checks whether the view still belongs to that URL. The observer is never removed, so it lives on for good and keeps its reference to the view. The emission arrives whenever extraction finishes, which is often after the view has been rebound to a different attachment, including one that goes straight to a plain resource load.

My fix is to record on the view the URL it is currently bound to by setting `tag = url` right after the scale type is set, before the video branch. When the thumbnail arrives, I still cache it if it is non-null. The cache is keyed by URL and is useful whatever the view shows now. I only hand the bitmap to Glide if `tag` still equals `url`. Because `observeForever` on an anonymous `Observer<Bitmap>` lets me call `removeObserver(this)`, the first thing `onChanged` does is detach itself. The live data emits once, so one delivery is all it needs. Inside the object, `this` no longer means the view, so the Glide calls must use `this@setDigitalLibraryAttachment`.

Every bind sets the tag, including a bind with a null URL, so a document bound afterwards makes the compare fail as it should. Rebinding the same URL keeps the tag equal, and the late result is still shown. I would rather use an equality check on a tag than cancel the coroutine, because the live data has no handle to cancel, and keeping the cached result is worth it.

A Robolectric test should bind a video, then rebind the same view to a document with the gray color, and idle the main looper until the thumbnail is cached. It should then check that the cache holds the bitmap and that the drawable still comes from the gray resource.